The expression evaluators pick each operation by a bare integer code: 11 for plus, 31 for max, 5 for less-or-equal, and so on. The meaning of each number is held only in a trailing comment. This happens in the arithmetic formula evaluator, the range aggregate evaluator and the logical evaluator. The code is hard to read, easy to get wrong when someone adds or reorders operations, and nothing keeps the three places in step. The operations should be identified by readable, shared names in every evaluator. Evaluation results must not change for any operation, including unknown codes.

Today `Formula.valueOf` switches on `code` with literal cases 11 through 32, each followed by a comment such as "// plus" or "// two-argument arctangent". `Range` does the same for 31 to 36. `Logical.truth` does it for 2 to 10. The cases are not in numeric order: 19 and 20 come before 18, 17 sits after 25, and 29 precedes 28. That makes a missing or duplicated code hard to spot. Max and min are 31 and 32 in both `Formula` and `Range`. So the numbers are really a single shared vocabulary that is repeated by hand.

I want each case to name its operation directly: PLUS, MINUS, MULT, DIV, POW, SQRT, FACT, LN, SIN, COS, TAN, EXP, ATAN, ACOS, ASIN, ABS, SGN, FLOOR, CEIL, ATAN2, MAX and MIN here. `Range` gets SUM, AVG, COUNT and MEDIAN. `Logical` gets AND, OR, NOT, LT, LE, GT, GE, EQ and NEQ. All three classes extend `Expression`, so that is probably the natural single home for the definitions, where every subclass can see them unqualified. The names must be static final ints with exactly the old values. A Java switch only accepts compile-time constants, and whatever builds these objects presumably still stores the same integers in `code`. An enum would read even better, but it would change the type of `code` and everything that assigns it. I'm avoiding that wider change here and keeping this behaviour-preserving.

The mapping has to be exact: LN is 18, FACT is 17, CEIL is 29, FLOOR is 28, ATAN2 is 30, MAX is 31 and MIN is 32. MAX and MIN must be one definition shared by `Formula` and `Range`, not two with the same value. If two names in one switch accidentally share a value, the compiler will reject the duplicate case label, which is a useful check. The fall-through comment saying unknown codes evaluate to 0 stays accurate. The factorial, sign, max/min NaN handling and atan2 bodies are untouched. The code that produces these codes, probably a parser, still needs a look so it can use the same names rather than literals.

A test should build a `Formula` for each code and check the result against the corresponding `Math` call. It should cover sign returning 0 for NaN, max keeping a leading NaN, and an unknown code giving 0. Matching checks belong on `Range` aggregates, including median on an empty range giving NaN, and on each `Logical` comparison with NaN operands. Those checks pin the numeric values as well as the behaviour.